The member code is hard to read and easy to misuse. The getter for whether a phone number appears in MHN has a misspelled name, and callers pick all or only current members by passing a bare 0 or 1. Callers should read clearly, with no change in behaviour.

Today `MemberWindow` builds the family-member choice by calling `Member.getMembersSortedByFirstName(false, false, 0)`. The 0 means all members, but nothing at the call site says so. The name-list reload does the same with 1 and 0, and its comment can only say the checkbox switches between 1 and 0. The window also sets `tfnInMHNBox` from `getTtnNrInMHN`, which is a typo for the tfn getter. I want named constants on `Member` for the member filter rather than bare literals. I am not turning the parameter into a boolean, because keeping the int parameter leaves the method signature unchanged. The constants must keep the values callers passed before: 0 for all members and 1 for current only. Otherwise the family list would quietly shrink.

Renaming the getter breaks every caller, so each one has to be updated. That includes the HTML output in `Member` and this window, and other callers probably exist and still need a look. While I am in `Member`, I will also clear up the misleading `toLastName`, which actually returns everything before the last space. A test should check three things. The family choice still lists every member, with index 0 as the no-family entry. The phone checkbox still reflects the stored flag. The current-only filter still returns the same subset as before.